Two tests set up the same scene, a signed-in user with a bank on file who has Withdraw open from the Wallet tab. The wallet test for withdrawing to the user's bank and the add-bank test for a removed bank leaving the Withdraw screen each repeat the same few lines: sign in, sign the bank code and account, add the bank through the API, then open Withdraw. That setup should live in one shared place, so the tests read as what they check. The behaviour under test should not change.

Right now withdrawalToTheUsersBankTakesTheAmount calls startSignedIn. It gets the SignatureManager from Koin's GlobalContext and signs "21" + "5550001". It posts AddBankParams("21", "5550001", "Demo Player", signature) through BankApi with blockingFirst. Then it calls openFromWalletTab("Withdraw", signIn = false). aRemovedBankLeavesTheWithdrawScreen repeats that sequence line for line. The duplication means the bank number, holder name and signing rule have to be kept in step in two places, and both tests depend on that data. The removed-bank test later asserts on "5550001" and "Demo Player".

The test host file already has AppHost extensions like openFromWalletTab and startSignedIn, so a sibling extension there fits. It signs in, adds the bank and returns the activity from openFromWalletTab. I return Activity rather than WithdrawActivity so it matches openFromWalletTab. The wallet test keeps its cast. I keep signIn = false because the helper has already signed in, and signing in again would be redundant. I could have made a helper that only adds the bank, but both callers go straight on to open Withdraw, so the fuller helper is simpler. The doc comment names the bank details, because the removed-bank test asserts on them.

Once the logic moves, both test files drop their imports of SignatureManager, AddBankParams and GlobalContext. The host file gains imports of SignatureManager and AddBankParams. BankApi and ApiClient probably stay imported in the test files for other tests, so I need to check whether anything still uses them. There is no new behaviour to pin down. Both tests should still pass unchanged, with Withdraw showing the added bank and the withdrawal taking the amount.